In the 我的消息 list, a private conversation should read as the other person's name with the unread count, followed by the last message, like "段子手小王 (1)" over "谢谢夸奖". Opening that row should show a chat titled with his name. Today the list and chat only prove the message text arrived, so a user cannot tell who a conversation is with.

At the end of the private chat job, the test taps "我的消息", waits for ConversationActivity and checks only that "谢谢夸奖" appears somewhere. That passes even if the row has no sender name or unread count, and it never goes back into the chat from the list. I want the row to read as a single text, the name with the count in parentheses, a newline, then the last message. I also want tapping it to open PrivateChatActivity with the sender's name showing.

The test waits for the exact combined string and finds that view. It then calls performItemClick on its parent ListView instead of using AppDriver.tap. That way it goes through the list's item-click listener, the same path a user's tap takes. This assumes the row's direct parent is the ListView, so if the adapter wraps rows in another layout, the cast breaks and that needs a look. The count "(1)" reflects one unread message at that point. The production side probably needs to change both the conversation row and the chat title.